The start test stops too early. It walks a fresh install through anonymous sign-in, the version check, the denied location request, choosing Ankara and then Çankaya. It then only checks that the splash asks for the bottom navigation screen. The screen text it saves to target/start-screen.txt comes from the area picker, not from where the user actually lands. The test should go on into home, confirm that home shows the area just chosen, and save home's visible texts. That way the journey is proven end to end.

Right now freshInstallPicksCityAndAreaAndOpensHome starts AreaActivity and waits until "Çankaya" appears. It writes the area screen's texts to target/start-screen.txt, checks that "Kadıköy" is absent, and clicks Çankaya. It then waits for the area activity to finish. Last, it asserts that a started intent targets BottomNavigationActivity. That is the end of the test. Nothing shows that the choice reaches home, and the saved screen file describes an intermediate picker rather than the place the user lands.

I'll keep every existing step and assertion. After the assertion on homeIntent, I'll start BottomNavigationActivity with that same intent through the existing start helper, which runs Robolectric's buildActivity(...).setup(). Because the looper is paused and home probably loads its data asynchronously, I'll use idleUntil with a label like "home with the chosen area" and wait for any visible text containing "Çankaya" rather than asserting straight away. Only after that will I write texts(home) to target/start-screen.txt, so the file reflects the settled home screen. I'll remove the earlier write from the area screen so there is a single write and it shows home. I'll also rename the test to freshInstallPicksCityAndAreaAndLandsOnHome and update the class comment to say that home shows the chosen area and that the home screen's texts are written out.

The new check should pin down that the anonymous home screen displays Çankaya. This is the visible proof that the area choice persisted across activities. Rendering home under Robolectric may need a bound layout to inflate the right resource. The store delivery-hour bottom sheet binding now inflates store_layout_delivery_hour_bottom_sheet by name, and that probably matters here. Other bindings home pulls in still need a look.